When a user types a decimal such as 1.5 into an integer or long entry box, the form's validation error does not clearly name the offending value, so users cannot tell what was rejected. Integer and long boxes should turn the browser-reported error into a business violation that carries the typed value as a message parameter. This behaviour should also be covered by tests.

Only the test suite changes here, so I am pinning down behaviour that ZIntbox and ZLongbox must already have. A box with a metafield id and an error message set should throw a BizViolation from validate(). For the standard integer message, "You must specify an integer, rather than 1.5.", the first parameter of the violation should be the extracted value "1.5". I still need to look at how those classes parse the message and build the violation to confirm this. I set the message directly with setErrorMessage rather than driving a browser round trip, because that keeps the test standalone. Both boxes get the metafield id "gkey" so the violation has a field to name.

There are two edge cases. The first is the decimal message, where the value sits after "rather than" and before the trailing period, so the test checks the exact string "1.5" to pin down the extraction. The second is a constraint message with no embedded value, "Only positive number is allowed", on a long box. In that case I only assert that getParms() is not null, so an unparseable message still yields a violation with usable parameters and never null. The tests go into the existing time widget suite, which needs imports for BizViolation, ZIntbox and ZLongbox.